The scene screen's device-card view holders have no shared binding entry point on the base holder. The adapter therefore cannot bind a card for a device without knowing its concrete holder kind. Each device kind should be bindable through one common call on the base holder, given a context, the device's data and its position.

Right now `SceneViewHolder` only stores `isNew` in its constructor and carries helpers around dialogs such as `CmxRadioGroupDialog` and `CmxValueCtrlDialog`. It has no way to be handed a device to show. Binding probably happens through methods that exist only on each subclass, so the adapter has to cast or branch per kind. I want a base `bind(Context, RootDeviceData, int)` that the adapter can call on any holder, with each device kind's holder overriding it.

I am leaving it as an empty, non-abstract method rather than an abstract one. That way existing subclasses that don't yet override it keep compiling, and any holder that doesn't care simply shows nothing extra. Marking the method abstract would force every subclass to change at once. It also needs the `RootDeviceData` import. The adapter's bind path still needs a look to route through the new call. A test should check that an overriding holder receives the exact device data and position the adapter passes.